The bind-card result handling reports failures through a screen method named `call`, which says nothing about what it does. The same vague naming appears across the other network-result handlers. Failure callbacks should have names that state which operation failed, so each screen's error path can be read and traced without guessing what a generic method is for.

Right now BindCardSubscriber sends successful results to onBindCardSuccess on BindCardStep1Activity. An unsuccessful response goes to activity.call(presenter.getErrorMsg(ret)), and a thrown error goes to activity.call(presenter.getErrorMsg(throwable)). The name `call` hides that this is the bind-card failure path. The class comment repeats that name too. I'll rename the activity's handler to onBindCardFailure so it pairs with onBindCardSuccess. This matches how the other subscribers are being renamed: onApplyFailure, onDetailGetFailure, onGetBindingCardsFailure, and so on. I'm not folding everything into one shared error method, because a single generic name is exactly what makes these paths hard to follow.

The behaviour has to stay exactly the same. The same message goes through on both paths, and a null activity still leads to Intrinsics.throwNpe(). The method itself has to be renamed on BindCardStep1Activity, and I'll probably need to check whether any other callers of `call` depend on it before it goes. I'll update the class doc as well. A test should confirm that both a failed response and a thrown error reach onBindCardFailure with getErrorMsg's text.